In NoiseCalibrationMonitor, the calibration measurement reaches the inherited static noiseMonitorDelegateManager through the unrelated class GroupNoiseMonitorHelper, with a comment explaining why that works. It is confusing and ties this class to a sibling helper. Reference the field directly instead, with no change in behaviour.

When NoiseCalibrationMonitor builds its calibration Measurement, it gets the app version name through GroupNoiseMonitorHelper.noiseMonitorDelegateManager. The comment next to it says the field is a static field inherited from NoiseMonitoringHelper, so that qualifier resolves to the same field. That makes the code work, but it reads as if the calibration monitor depends on the group helper's state. A reader has to lean on the comment to see that it doesn't. NoiseCalibrationMonitor extends NoiseMonitoringHelper, so the field is already in scope as a plain inherited name.

I'll use the unqualified noiseMonitorDelegateManager and drop the comment, since nothing is left to explain. I could qualify it with NoiseMonitoringHelper instead. The bare name is simpler and matches normal access to an inherited member. It's the same static field, so behaviour doesn't change. I should still check whether any other use of GroupNoiseMonitorHelper remains in this file. If none does, its import can go. No new test is needed beyond confirming the class still compiles and calibration records the version name as before.